The comment screen still reads its settings (app id, device type, page size, and the stored user-id key) from the older payment config class, while the rest of the app is moving onto a single consolidated config. Left as is, the screen depends on a class that is being retired. It may also read a different login key or page size than the other screens. The comment list request and the logged-in check should draw on the same shared configuration as everything else, with no change in behaviour.

Right now CommentActivity imports AppConfig2 once and uses it in two places. validateInput fetches the user id from prefHelper under AppConfig2.ConfigKeys.USER_ID, defaulting to "-1" and showing the "请登录" toast in that case. loadComments builds the getCommentList request with appId, deviceType and pagecount taken from AppConfig2.APP_ID, DEVICE_TYPE and PAGE_COUNT. The login, store and order-detail screens are being pointed at AppConfig at the same time, so this screen must follow. Otherwise it keeps a dependency on AppConfig2, and its user-id key could drift from the one the other screens read. Switching the import and the references to AppConfig is the direct fix. Wrapping the old class or keeping both alive would just keep two sources of truth.

The consolidated class names the page-size constant PAGE_SIZE rather than PAGE_COUNT, so the "pagecount" parameter should come from that. I still need to check that its value matches what PAGE_COUNT held, so paging of comments doesn't change. I also need to confirm that AppConfig.ConfigKeys.USER_ID resolves to the same preference key that login writes. If it doesn't, a logged-in user would fall back to "-1" and be asked to log in again. The other request fields (dishid, type, storeid, page) stay as they are. A test should pin down that loadComments sends the expected appId, deviceType and pagecount values. It should also check that validateInput treats a missing stored user id as logged out.